The Location3 DAO is written against classes and methods whose names (f_2, g_2, l_2, m_2, n_2 and calls like d(), L(), x(), g0(), q(), e(), A(), i()) are unclear and don't match the Room and SupportSQLite API the rest of the app uses. That makes it hard to read, review and build against the real androidx.room library. Its delete and update adapters also supply only a query and never bind their parameters. I want this DAO, and its sibling Location DAOs, expressed in the standard Room API, with delete and update actually binding their values.

Right now Location3DaoImpl holds an insertion adapter typed g_2, two delete/update adapters typed f_2, and two shared statements typed m_2. Each overrides a method d() that returns SQL. The insertion adapter also overrides g(n_2, TrackPoint) and binds through calls named L, x, g0 and q. clearAll, insert and getAll drive the database through e(), A() and i(), acquire statements with a() and f(), execute with v(), and build queries with l_2.h(...), y(...) and u(). The names are unclear, but the shapes are plain: an insert, delete and update adapter, prepared statements, and a transaction of begin, mark successful, then end in finally. The delete and update adapters are the notable gap. They override only d() and give no binding, so the `id = ?` placeholder in the DELETE and the six placeholders in the UPDATE have nothing that fills them.

The fix is to map each unclear type onto the Room class it clearly plays the part of. g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, m_2 becomes SharedSQLiteStatement, l_2 becomes RoomSQLiteQuery, and n_2 becomes SupportSQLiteStatement. The methods follow: d() becomes createQuery(), g() becomes bind(), and L, x, g0 and q become bindLong, bindDouble, bindNull and bindString. The argument types settle these mappings; getId is a long and the latitude and longitude are doubles. On the database, e/A/i become beginTransaction/setTransactionSuccessful/endTransaction, y becomes query, and a/f/v/h/u become acquire/release/executeUpdateDelete/insert/release.

I could add thin local wrappers with readable names over the existing types instead. But that keeps a second, non-standard API alive. The code already follows Room's generated-DAO layout closely, so targeting androidx.room directly is simpler. It lets the DAO build against the real library with no adapter layer. The SQL strings, the nullif(?, 0) id handling, OR ABORT, and the cursor and statement release in finally all stay as they are.

Since EntityDeletionOrUpdateAdapter needs a bind, I have to write one for each adapter. For delete, the only placeholder is the id at index 1, so bind calls bindLong(1, id). For update, I bind indices 1 to 5 in the same order and with the same null branches as the insert. Then I bind the id again at index 6 for the WHERE clause. The null branches matter here too: bindString must never receive null, so bindNull has to take that case.

The same conversion is needed in LocationDaoImpl and Location2DaoImpl, which share this structure. NotificationDaoImpl currently goes through room.* and sqlite.* wrapper names and should move to the same androidx imports. Whatever else references the unclear i3/m3 types still needs a look, so nothing is left pointing at them. The project's dependencies must provide androidx.room and androidx.sqlite.

For tests, an in-memory Room database works. Insert a TrackPoint with id 0 and check that it gets a generated key and reads back through getAll. Insert with null string fields and check that they come back null, not as a crash. Delete by entity and check that only the matching row goes; that proves index 1 is bound. Update a row and check that the new values persist and other rows are untouched; that proves index 6 targets the right id. clearAll should leave getAll empty. Calling it twice in a row confirms the shared statement is released and can be acquired again.